The radio's notification id (161) and channel ids ("5232", "33231") are hard-coded as bare literals in the streaming service, the main activity and the tests. Keeping them in step by hand is error-prone. Each should be defined once and referenced everywhere so they cannot drift apart.

Today StreamingService passes the literal 161 to startForeground and to both notify calls. The comment there relies on that id being the same so metadata updates replace the foreground notification. It builds its notification on channel "5232", while MainActivity creates its channel from CHANNEL_ID. MainActivity also creates the Firebase channel inline as "33231"/"FirebasePushNotification". PlaybackTest and NowPlayingTest fetch the notification with getNotification(161). If any one of these copies changed alone, the notification would stop being replaced, or it would be posted to a channel that was never created.

I am moving the ids into a shared const_.Const object: NOTIFICATION_ID plus the Firebase channel id and name. For the service's builder I am reusing MainActivity.CHANNEL_ID, since that channel is the one actually registered. That assumes CHANNEL_ID equals "5232", so I still need to confirm it. In this test file, theNotificationsStopActionStopsTheRadio should look up Const.NOTIFICATION_ID so it keeps following whatever id the service posts with.